The shared helpers this view depends on (toasts, logging, the app-context holder and the UI sizing and visibility utilities) have been renamed, and the old method names are going away. This view still calls the old names: ToastHelper.showToast, LogTools.info and warn, AppContextHolder.getContext, UIHelper.getScreenWidth, setViewSize and setVisibility. The module will not build once those names disappear. The view needs to move to the current helper API, and what the user sees must stay exactly the same: the seek clamping, the toast texts, the state layouts and the portrait sizing.

Today this operate view talks to several shared helpers under their old names. It shows the "您已调整至最小值" and "您已调整至最大值" toasts through ToastHelper.showToast, and the "边投边听开启失败" toast the same way. It logs through LogTools.info and LogTools.warn. It passes AppContextHolder.getContext() to DlnaPlayMgr.loadVideo and ActionUtils.doAction. It sizes the portrait layout with UIHelper.getScreenWidth and UIHelper.setViewSize. It switches loadLayout, playLayout and pauseLayout through UIHelper.setVisibility.

Those helper classes now use new names, and other callers in the project are moving in step. VideoLiveFragment, PortraitVideoFeedView and TakeVideoFragment make the same kind of change, for example getScreenWidth to getContextScreenWidth and setVisibility to setViewVisibility. Whether the old names are already deleted or only on their way out still needs a look. Either way, this file has to follow or it will stop compiling. I'm doing a straight rename at each call site. I'm not adding local wrappers or keeping aliases in the helpers, because those would only hide the old API a bit longer and make the next cleanup harder.

The risk is in the meaning of each call, not its spelling, so I need to check each pair before trusting it.

- **Toast:** showShortToast should give the same duration that showToast gave. If the old default was long, the clamp toasts would start disappearing sooner.
- **Context:** AppContextHolder.getAppContext should return the same application-level context as getContext did. loadVideo and doAction get it where no view or activity context is meant.
- **Layout size:** setLayoutSize must treat the -100 passed for mainLayout's width the same way setViewSize did. That value is probably a marker for "leave width alone", and a plain set would break the layout.
- **Logging:** logWarn has to stay at warning level, so the alignment-window messages remain visible in filtered logs.

Everything else stays as it is, and I'm deliberately not touching it.

- **Seek steps:** doBack still seeks backward by SEEK_STEP + 100. doForward still seeks forward by SEEK_STEP.
- **Clamping:** both directions still clamp at SEEK_RANGE / 2.
- **Auto-sync:** the check still runs only while PLAYING and once minAccCheckInterval has passed. That interval is still the configured seconds times 1000.
- **Cast state:** 4 still resumes the local player. 5 still reloads when a stream id exists and otherwise calls play.
- **Portrait height:** still screen width times HEIGHT_RATIO, truncated to int.
- **Alignment window:** still widened by the buffer time on both sides.

The log message texts are also unchanged, so anyone grepping existing logs still finds them.

Beyond this file, I want a project-wide search for the old names: showToast, LogTools.info/warn, AppContextHolder.getContext, UIHelper.getScreenWidth/getScreenHeight, setViewSize and setVisibility. Any leftover will fail the build once the old methods go. LogHelper in PortraitVideoFeedView gets the same info/warn to logInfo/logWarn rename, so that class needs the same sweep.

For testing, a clean compile is the main signal. On a device I'd confirm the following:

- **Back seek at the limit:** once a back step would pass -SEEK_RANGE / 2, the minimum toast appears, the value is clamped, and no seek is sent.
- **Forward seek at the limit:** likewise for the maximum toast.
- **States:** PAUSE, LOADING_VIDEO and PLAYING each show only their own layout.
- **Portrait layout:** mainLayout keeps its width and gets the computed height.
- **Window failure:** a DLNA position outside the widened window stops listening and shows the failure toast.